When the user presses Back in the Bluetooth screen, the "do you want to quit?" dialog appears, but the activity does not wait for an answer and goes on to close anyway. The Back key should only bring up the confirmation, and the screen should stay open until the user picks an option. This way the dialog serves as a real choice.

Today `BluetoothActivity.onKeyDown` calls `showQuitAPPDialog` for `KEYCODE_BACK` and then still falls through to `super.onKeyDown`. The base class treats Back as its own, so the default back handling probably runs as well and finishes the activity. The dialog is then left showing over a screen that is already going away. The fix is to return true right after showing the dialog, which marks the event as consumed. I prefer that to overriding `onBackPressed` or to reworking how the dialog finishes the app, because the dialog logic stays as it is. Other keys still reach the superclass unchanged.

The existing test calls `onKeyDown` directly. That never goes through the real key dispatch, so the bug doesn't show up. I'll have the test send a full ACTION_DOWN and ACTION_UP pair through `dispatchKeyEvent`, because the default handling probably acts on key-up. The test should check that the dialog is showing and that `isFinishing()` is false before any button is clicked. Then it can go on to check the negative-button flow as it does now.